The row content builder still gets its composable lambda factory from `composable.ComposableLambdas`. Across the UI code, that factory now lives as `ComposableLambdaKt` in package `F0`. This file has to use that same class so it compiles against the shared location and stays consistent with the other composables that build lambdas for their columns and rows.

RowContent's invoke method lays out a leading section, a spacer, a filled column, a second spacer and a trailing column. Each column's content is built by calling `ComposableLambdas.create` with a fixed integer key, a content object (ColumnSection or ComposeContentLambda) and the composer. The sibling files that build composable lambdas are all switching to `F0.ComposableLambdaKt`. Once that happens, the old `composable.ComposableLambdas` reference here no longer matches the rest of the code. It probably will not resolve at all once the old class goes away.

The fix is to swap the import and change the two call sites to `ComposableLambdaKt.create`. The keys -1407443214 and 96927849, the content objects and the trailing arguments (3072 with 6 and 3) stay exactly the same. Composable keys must not change between builds or compositions, so I won't touch them. I also won't add any wrapper or alias for the old name. Whether `ComposableLambdaKt` provides a `create` with the same signature still needs checking. A test should render the row and confirm both columns still show their content.